UseCouponDialog no longer fits the code around it. Other screens now take the permission callback from the callback package and override `onDenied`, deferring to the interface default. This dialog still uses the old nested type, overrides `onResult`, and calls a separate defaults helper. It also opens the membership agreement page through an outdated `HelpActivity` entry point, and drives its countdown view with builder methods whose names are unreadable. The dialog should build again and behave as before. Ticking "agree", opening the 会员协议 page and showing the coupon countdown must all keep working.

Today the dialog handles the agreement checkbox in its click handler. If the user has not agreed yet, it creates a ShowVipXieyiDialog and gives it an anonymous `ApiService.PermissionCallback`. That callback's `callBack()` switches `mChoiceIv` to `icon_choose`. It also overrides `onResult(boolean)` and forwards to `ApiService.PermissionCallbackDefaults.onResult`. The other screens I'm bringing in line, such as the camera activities and ChargeActivity, import `PermissionCallback` from `com.bl.aixzd.callback.ApiService`. Where they override `onDenied(boolean)`, they delegate to `PermissionCallback.super.onDenied`. So this dialog targets a method and a helper that no longer match the interface the rest of the app uses.

For the callback I'll import the nested `PermissionCallback` directly and use its simple name. The file also imports `com.bl.aixzd.api.ApiService`, and there are now two classes called ApiService in different packages. Writing `ApiService.PermissionCallback` would resolve to the api one, which is the wrong type. I'll override `onDenied(boolean)` and call `PermissionCallback.super.onDenied(z)`. That is the pattern used in the camera screens, and it keeps the denial path on the interface's default instead of a separate static helper. I could write my own denial handling here, but that would drift from the other screens for no gain. The `callBack()` body stays the same, so the checkbox still flips to chosen once the user accepts.

The agreement link in the `m_xieyi_tv` case calls `HelpActivity.start`. I'll switch it to `HelpActivity.openWebPage` with the same title and URL. The `(Activity) context` cast stays, and so does the comment saying the context must be an Activity. I still need to confirm that `openWebPage` takes an Activity, a title and a URL in that order, and that it opens the page the same way.

The countdown block builds a `DynamicConfig.Builder` in three branches, chosen by whether `timeNode` is under `60 * 60`, under `24 * 60 * 60`, or larger. Each branch chains five setters whose names are unclear, and the view is started through a method with an equally unclear name. I'll replace them with `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond` and `start`, keeping each boolean in its position. In every branch, hour, minute and second are shown and milliseconds are not. Days are shown only in the third branch. The first two branches end up identical. I'll leave them that way rather than merge them, so the threshold structure stays easy to compare with what was there. I'll keep `residueTime * 1000` as the argument to `start`, since the view expects milliseconds.

Other parts of the tree are moving at the same time, including listener imports, JsonStore and the Toaster class. So I need to check whether anything else this dialog imports was renamed, for example `CommonConfig`, `SPUtils`, `StringUtil` or `Utils.setFormat`. I also need to confirm that the countdown view's builder really exposes those setter names and the `start(long)` method.

A test should check three things. First, that agreeing through the ShowVipXieyiDialog callback sets the chosen icon, and that a denial goes through the interface's default `onDenied`. Second, that tapping the agreement text opens the web page with the 会员协议 title and the given URL. Third, that the countdown config shows days only when `timeNode` is at least `24 * 60 * 60`, never shows milliseconds, and that the view is started with the remaining seconds multiplied by 1000.